Several local variables in the SMS receiver have names that mislead readers. The single SmsMessage built from each PDU is called msgs, as if it held many messages. The cursor that looks up a blocked caller's stored name is just called d. Anyone changing the message-parsing loop or the name lookup has to work out what these hold before editing safely. The wanted result is clearer names that say what each variable holds, with no change at all to how incoming messages are parsed, checked or logged.

In the receive path, the code pulls the pdus array from the bundle and loops over it. On each pass it builds one SmsMessage from the current PDU. That object is stored in a variable named msgs, and the loop reads the body, originating address, service center and timestamp from it. The plural name suggests an array of messages, but it only ever holds one message, and it is overwritten on every pass. Further down, the code opens the database helper and calls fetchCallerName(caller). It reads the first column into nameToUse if moveToNext succeeds, and closes the cursor in a finally block. That cursor is called d, which tells the reader nothing.

I plan to rename msgs to message and d to nameCursor. The new names describe what each variable holds, and a plain rename changes no behaviour. I am deliberately leaving everything else alone. The early return when createFromPdu throws stays. So do the accumulation of msgBody across PDUs, the empty catch blocks and the null check before close. Changing any of those would mix a behaviour change into what should be a pure readability cleanup. Neighbouring classes are getting the same treatment, for example used becoming phoneNumber and title/body becoming number/name, so this fits a wider naming pass.

I need to catch every use of each old name, including the four getter calls inside the try blocks. Since it is a local rename, the compiler will flag any I miss. Existing tests, if there are any covering body concatenation and the sender fallback, should pass unchanged.